Deeplinks built by the URL utility class lose their path encoding: a path segment holding an escaped character such as a space, slash or question mark comes out decoded, so the rebuilt link is malformed or means something else. The query parser also mishandles values that contain "=", truncating them, leaves bare keys undecoded, and treats "a=" like "a". The goal is for paths to round-trip unchanged and for query parameters to parse faithfully, with malformed escapes logged rather than thrown.

Today the deeplink builder reads the path with getPath, which decodes it, and then appends that string straight after scheme and host. Any percent-escape in the path is lost, so an encoded "/" or "?" changes the structure of the rebuilt URI. The appended string should keep its escapes, so I switch to getEncodedPath and update the comment that says the path goes in decoded form. I leave the host and the parameter merge order alone.

The query parser splits each "key=value" pair on every "=", so "a=b=c" loses "=c". "a=" and "a" both give a single element, so both end up as a null value, and the key is stored raw while other keys are URL-decoded. Splitting with a limit of 2 keeps everything after the first "=" in the value. It also keeps a trailing empty string, so "a=" now yields an empty value and only a bare "a" maps to null. I decode the key in the bare-key branch too, so the keys are consistent. URLDecoder.decode throws IllegalArgumentException on a bad escape like "%zz", and nothing catches that today. I widen the catch to include it and wrap both branches, so a bad pair is logged and skipped while the others still parse.

Tests should check that an encoded path segment survives a rebuild. For the parser they should cover "a=b=c", "a=" giving an empty value, "a" giving null, an encoded bare key, and a "%zz" pair being skipped while its neighbours remain.